When a Sword of Judgment hits an entity, the server never removes it. The hit only sets the particle state to 1. The sword keeps hanging around until it runs out on its own, long after its strike has landed. It should go away on the server as soon as its strike has finished after a hit. While the strike is still in progress it must not vanish early.

Today `m_5790_` sets `isPlayParticle` to 1 on the server when anything is hit. In `m_8119_`, the client plays the burst and then sets the state to 2, and the server calls `m_6074_` only when it reads 2. But the only place that writes 2 is the client branch. The server's own copy probably stays at 1, so its removal check never fires. The sword then lives on until its normal lifetime ends.

I could have the server also write 2, but that adds a second step for no gain. It is simpler to treat any non-zero state as "hit happened" on the server. I also gate removal on `!activate`, so a sword that is still in its `activate && entity != null` strike phase is not killed mid-strike. It goes on the first tick after that phase ends. The client branch and its move to 2 can stay as they are.

The test should pin down the following:
- after the hit and a few ticks, the target has taken its damage and its SOJ data is cleared;
- the sword is still present on that tick;
- it is removed one tick later;
- a fresh sword that hits nothing still only runs out at the end of its full lifetime.